The Task base class has two failure helpers named fail1 and fail2, and the names don't say which failure each one reports. Please give them descriptive names. Every task subclass, including ChargeTask, should then show at a glance whether it is reporting a network problem or an unknown error.

The Task base class has two helpers. fail1 sets rspCode to "-1" with the "network is weak, try later" message. fail2 sets the same code with "unknown error". ChargeTask follows the common pattern. When HttpDataService.charge returns a null byte array it calls fail1. When an exception is caught it calls fail2. doResult then runs in finally either way. Nothing in the numbered names says which case is which, so readers have to open the base class to find out.

I'll rename the helpers to failNetwork and failUnknown and keep their bodies exactly as they are. Adding aliases would leave both names around, so a straight rename is cleaner. This is a protected method rename, so every subclass has to change in the same step or the build breaks. That covers ChargeTask, HotSearchTask, Userdetail, CoinLogTask and the rest. ChargeTask's Javadoc also names the old helpers and needs updating. Behaviour does not change, so the main check is that the project compiles. A test could confirm that a null body still yields the network message and an exception still yields "未知错误".